When DecoderMapFactory.instance() is called before anything has populated the shared decoder map, it returns a map with no mappings, so lookups quietly find no decoders. The first call should return a fully built map, so callers never depend on initialization order.

Right now the static field `instance` starts as `new DecoderMap()`. According to its own comment, instance() hands that object back with no mappings until create() has run. Any accessor that builds lazily only when the field is null never does so here, because the field is never null. A caller that reaches instance() first therefore gets the empty map, and decoding probably fails without any clear error.

I'll start the field as null and let the first instance() call build the map through create(). I'm not seeding it eagerly in a static initializer: the converter fields such as stringDecoder and unsignedIntegerDecoder are declared around it. A static initializer that builds the map while some of those converters are still null would just move the ordering problem somewhere else. I still need to check that instance() has the null check and assigns the result of create(). I also need to check whether anything else reads `instance` directly and assumes it is non-null, and whether access from several threads needs synchronization. A test should call instance() first, before anything else touches the factory, and confirm that known decoders are present. It should also confirm that repeated calls return the same object.